Compose code across the app checks remembered slots against the "nothing remembered yet" marker through several different local aliases. Each screen should compare against the single marker the Compose runtime publishes, so that first-composition detection stays consistent everywhere and does not depend on duplicate local definitions.

In this overlay the top-bar section reads its empty marker from runtime.ComposerKt.empty before the remember checks. Other screens do the same job through their own aliases: ComposerConstants.empty, Sentinels.EMPTY, Markers.Empty, l_2.a. If any of these is not the exact object the runtime writes into unwritten slots, the identity check fails. A remember block that checks only the marker would then never see its first composition and would never build its value. I want every site to call Composer.Companion.getEmpty() from androidx.compose.runtime, which is the runtime's own value. Fixing only this file would leave the other aliases in place, so each remember check across the app gets the same replacement.

Here I import androidx.compose.runtime.Composer and switch CompositionLocalMap to the androidx package, dropping the runtime.CompositionLocalMap import. Whether the old alias classes can be deleted outright still needs a look. The check itself stays a reference-equality test. A test should show that a remembered value is created exactly once on first composition and is reused on recomposition.